The row binding classes for the draw list carry duplicate alias properties: state, mHolder and mItemCategories/mCategories, plus mDirtyFlags. Each one only forwards to a real field. Callers should set the real fields directly, and the alias layer should go, so each binding has one name per variable.

Today ParentAdapter binds a parent row by writing bindingImpl.mItemCategories, mHolder and mDirtyFlags. In ItemDrawParentBindingImpl these are aliases that forward to dataModel, holder and the private pendingFlags. The child binding has the same pattern: mCategories, mHolder, state and mDirtyFlags forward to item, holder and dirtyFlags. That gives two names for each variable, which makes the dirty-bit code harder to read. In this binding, bit 2 means dataModel was set and bit 4 means state was set. I want the adapter to write dataModel, holder and pendingFlags directly. That means pendingFlags has to become public, and the aliases have to be deleted.

I keep the rest as it is: the synchronized bit-setting, the order of notifyPropertyChanged(4) and (2), and requestRebind. Only the names change. ChildAdapter and the binding's own onClick and executeBindings, which read state, have to move to holder at the same time. A test should check that binding a parent row still ends up with dataModel and holder set, with the same dirty bits raised as before.